The hotel filter runtime data checks whether the star levels and price range are empty through a utility call whose name is unclear, `i.a`. That makes the intent hard to read and verify. These checks, and the same pattern across the hotel module, should go through the library's descriptively named empty-check instead, with behaviour unchanged.

In FilterHotelRuntimeData, when the filter is refreshed, `i.a(mStartLevels)` decides whether `filter.star` is set to null or built from each star level's number. `i.a(priceRange)` decides whether `filter.price` is null or the range is wrapped as a one-element array. The helper from `com.blankj.utilcode.util` has a name that says nothing. Anyone reading the code has to guess that it means "null or empty" and that it copes with both a list and a string. I'm switching to `ObjectUtils.isEmpty`, the readable entry point in that same library. I'm not hand-writing null-and-size checks, because the call takes lists, arrays, maps and strings alike.

The import changes too. The same swap repeats in HotelHelper, GetRoomListResponse, OrderStateBar, AreaLevel1Adapter and the order presenters. Other unclear names like `g_2.b` become `LogUtils.d`, and the scheduler becomes `Schedulers.io()`. The one stale comment in HotelOrderManagementPresenter that still mentions `i.a` probably needs updating. A test should confirm that null and empty star lists and price ranges still null out `filter.star` and `filter.price`.